The pay-later call in DriverAcceptPayLaterRetrofit chains Retrofit and RxJava through single-letter methods (b, d, a) and the helper classes IoScheduler and SchedulerProvider, so nobody can read what it does. It should use the standard, readable Retrofit and RxJava API with the same behaviour: the request runs on an IO thread and the listener is called back on the main thread.

Right now the method builds the URL with UrlBuilder2.build from the parameter values and gets the service through getRetrofitInstance().b(ApiEndPointsService.class). It then calls makePutRequestObs, .d(IoScheduler.INSTANCE), .b(SchedulerProvider.mainThread()) and finally .a(...) with a CallbackWrapperRx. Read in context, those calls are Retrofit's create and RxJava's subscribeOn, observeOn and subscribe, but the names hide that. I'll write them out in full with Schedulers.io() and AndroidSchedulers.mainThread(). Keeping the helper classes and only renaming them would still leave a nonstandard layer that readers have to look up. UrlBuilder2 stays, since the URL logic is separate from the scheduling.

The same pattern repeats across the other Retrofit wrappers, and they use different members: IoScheduler.IO, IoScheduler.SCHEDULER and SchedulerProvider.getScheduler(). I'll convert all of them together. Once nothing references IoScheduler or SchedulerProvider, they can probably be removed, but any remaining callers need checking first. For a test, I'd confirm that the PUT request runs off the main thread, that the listener gets its callback on the main thread, and that onErrorRes still logs any failure.